The "SHARESHOW" preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access. We want every place that opens this store to state its private mode explicitly and the same way, so the intent is clear and consistent.

In ConfigLoadTask, the refresh check runs when cm.pendingGroups is non-empty or when the "SHARESHOW" preferences do not have is_latest set to true. It opens that store with getSharedPreferences("SHARESHOW", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: nothing tells the reader that private access is intended. The same literal turns up in LocationListener when it saves the location, and probably at other call sites too.

I will pass Context.MODE_PRIVATE here and import android.content.Context. The value stays the same, so the condition, the ConfigUtil.setLatest(cm.context, false) call and the refresh flow do not change. I could move the store name and mode into a shared helper, but that goes beyond what is needed. The named constant fixes the readability issue directly. The other files that open "SHARESHOW" need the same edit so they all stay consistent, and I still need to search the project for any remaining literal 0. Because behaviour does not change, a test only has to confirm that is_latest is read back the same as before.